Several fields on the game activity carry names that have nothing to do with what they hold. The input holder is called `resultLauncher`, the ad request is `nativeAdView`, and the interstitial ad is `adSettings`. The engine sound loops are `billingRunner` and `billingRunnerTwo`, and their threads are `threadOne` through `threadThree`. The object pool's free list is just `free`. Anyone reading the race screen or the tests gets misled about what each field is for. These should be renamed after their real purpose, so the input, ad and sound-loop code reads plainly. Behaviour must stay exactly the same.

Today the input tests reach the touch, key and accelerometer handlers through `game.resultLauncher`. The name suggests an activity-result API, but the object is really the game's input bundle. It is built in `onCreate` from the activity and the GL view, and it exposes `touchInput`, `keyInput` and `accelerometer`. The tests also look inside the touch queue's pool through a field called `free`. The pool has a method called `free(Object)` too, so the field name reads as if it were the method. Neither name tells the reader what the thing is.

The rest of the renaming happens in the activity, the race screen and the start test. The holder type becomes `GameInput` and the field becomes `input`. The pool's list becomes `freeObjects`. I rename the fields in place instead of adding forwarding accessors or keeping the old names as aliases. All users are inside the project, and keeping two names for one thing would defeat the purpose. Because the fields are public and read directly by the tests, every test that touches them has to move in the same step, or the test sources stop compiling.

In this test file the edits are purely mechanical. Every `game.resultLauncher.X` becomes `game.input.X`, and every `queue.free` becomes `queue.freeObjects`. The assertions themselves keep their values. One test expects two free objects after a drain recycles the batch, and expects the free list to be empty again after two more touches. Another expects three free objects after the single-pointer variant is drained twice. The accelerometer test still checks that `accelX` starts at zero and that no listener is registered up front. I leave all of these numbers untouched, since the rename must not change pooling or event order.

A couple of things need care. The touch queue's pool must still hand out objects from the end of the list. If it did not, the `pending.contains(first)` check could break, because that check relies on reuse. I should look at the pool to confirm it still takes the last element and falls back to the factory when the list is empty. Other call sites also need a look, including any reflection or string-based lookups on these field names elsewhere in the project. In `RaceScreen`, the `dm0` sound parameter type becomes the project's `Sound` class. I should confirm that `Sound` still offers `play(volume, pitch)`.

For testing, the existing `InputTest` and `StartTest` cases are the right pins, since they already cover this behaviour. They should cover drain-and-recycle counts through `freeObjects`, pointer tracking, the key-code range, and accelerometer listener registration, all reached through `game.input`. `StartTest` should also assert that `adRequest` is non-null and that `interstitialAd` is null after a failed load. If all of these pass unchanged apart from the names, the rename has preserved behaviour.